The font picker list highlights the wrong font. The list and the insta-font tab each read the "current font" from a different stored value, so the font the user actually picked for fancy text is often not the one shown as selected, and the two screens can disagree. Both should show the same font as current: the one chosen for fancy text. This matters because the selected card is the only visual cue of which font is active. The list must also keep compiling against the view holder type it creates and binds.

Right now `FontListAdapter` sets `selectedId` once in its constructor from `FontDataStore.getSelectedFontId(context)`. `onBindViewHolder` compares that id with each item's `get_id()` via `Intrinsics.areEqual` to set the card's selected state. Text color, background color and the focus stroke then branch on `cardView.isSelected()`. Because the id comes from a different stored value than the fancy font choice, the highlighted card is not the font actually in use.

The fix is to read the id from `FontDataStore.getFancyFontId(context)`. The insta-font adapter has the same mismatch: its `init` block seeds `searchQuery` from `InstaFontPreferences.loadDefaultQuery`. I will point that at `getFancyFontId(mContext)` as well, so both screens match against one source. I could add a fallback that tries the old value when the fancy id is empty, but that would keep two sources of truth and keep the disagreement alive, so I read from the single source. `areEqual` is null-tolerant, so a missing id simply leaves every card unselected rather than crashing.

The holder side also needs work. `onCreateViewHolder` and `onBindViewHolder` both name `ExpandedFontHolder`, with fields `adapter` and `binding`. The holder class this adapter should use is probably `WrappedItemHolder`, whose fields are `holder` (the owning `FontListAdapter`) and `item` (the `CardItemBinding`). I will switch creation, the `instanceof` check, the cast and every field access together. If creation is missed, the `instanceof` check would fail and the bind would silently do nothing. The card, label and icon references all move from `binding.` to `item.`, and the colors still come from the owning adapter through `holder`. The comment saying creation only produces this one holder type needs the new name too.

The selected id is still read only once in the constructor. If the user picks a font elsewhere while the list is alive, the highlight goes stale unless `selectedId` is updated before rebinding, and that stays true after this change. I keep the order where `setSelected` runs before the color branch, since the colors depend on it. The stroke of width 2 and `strokeColor` is identical in both branches. Premium icon visibility, driven by `isPro`, `isExistIntoDatabase()` and itemType, is not touched.

A test should store a known fancy font id and then check a few things. `FontListAdapter` should mark exactly the matching item's card as selected and apply `selectedTextColor` and `selectedBgColor` to it, with `textColor` and `bgColor` on the others. `InstaFontAdapter` should start with `searchQuery` equal to that same id. A second case with no stored id should show no card selected and no exception.